When a selection is checked, it should be uploaded only while the active activation has no contacts of its own yet. Today the check asks the logbook for every local QSO under the activation's callsign. So contacts from other activations, or from outside any activation, wrongly block the upload.

The listener fires only when `activationController.rejectIfBusy()` lets it through. It then sends "activation-upload-selection" when the activation is non-null, active, and `activity.logbookFinder.localQsos(activation.callsign)` is empty. That lookup is keyed on the callsign alone. It cannot tell this activation's QSOs from anything else logged under the same call, so an earlier activation or casual contact suppresses the upload. The comment says selections are sent only while the active activation has no local QSOs, and the code does not match that intent.

I'll ask the activation binding behind `activity.services.activations` for `activationContacts(activation)` instead, which scopes the check to the activation object. The cast to ActivityBinding probably needs checking against what that field actually holds. The null and `isActive()` guards stay ahead of the call. A test should cover two cases. First, an active activation whose callsign has older QSOs but no contacts in this activation still uploads. Second, one contact inside the activation blocks the upload.